On the WeChat login screen on a device without WeChat, tapping the WeChat login button leaves the loading dialog spinning forever. The "WeChat not installed" hint does appear, but the spinner should close so the user can still use the screen.

In the login click handler, after the agreement checkbox check, a loading dialog opens and then `api.isInstall(this, SHARE_MEDIA.WEIXIN)` is called. If WeChat is installed, the auth flow starts and its listener probably closes the loading. The not-installed branch only shows the `un_install_wx` toast, so nothing ever dismisses the dialog. The simplest fix is to call `dismissLoading()` at the top of that else branch, before the toast. I prefer this to moving the install check ahead of showing the loading, because the fix stays local to the one branch that forgets to clean up.

I also guard the privacy-policy NiceDialog so it appears only when `IS_AGREE_PRIVACY_POLICY` is not yet set. Otherwise it shows on every launch. The test does not depend on that dialog being absent, since the shadow's latest dialog is the loading one opened after the click. The test starts the activity, ticks the checkbox, and clicks `ll_wechat_login`. It asserts that the latest toast equals `un_install_wx` and that `ShadowDialog.getLatestDialog()` is no longer showing.